Messages to the database thread are identified by bare numbers such as 6100, 6302, 3300 and 7303, which are repeated in senders and in reply handlers across several screens. The codes should be named once and shared, so that meaning is readable and a sender and its handler cannot drift apart silently.

In ReceiptDetailActivity, once the query response arrives and setView runs, the first entry of response.list is handed to DbOpHandlerThread through ObtainMessage with the literal 6100 and a DbOpParam that has no reply handler. The only clue to what 6100 means is the comment near it. The same habit shows elsewhere: 6302 for the query-history list, 3300 for the unread notification count and 7303 for unread waiting messages. Each of these is written once where the message is sent and again in a handler's switch, kept in step only by hand.

I'm using named int constants in a DbOpType holder, not an enum. msg.what is an int, and the constants have to be compile-time values to work as case labels. Here 6100 becomes INSERT_QUERY_HISTORY, and the import is added. The behaviour must not change. A test, or a careful check, should confirm that INSERT_QUERY_HISTORY still equals 6100 and that the switch in the database thread that dispatches on it also uses the constant.